The Wi-Fi list screen no longer compiles against the current shared helper code. The view model still refers to a package, helper functions and a password-store property that do not exist under those names any more, and it passes the wrong kind of object as the after-connect callback. The screen needs to build and behave as before: tapping a network connects, asks for a password when needed, and saves the password.

Right now WifiListViewModel imports WifiUtils from a `utils` package. It calls `currentSsid` and `securityOf` on it, and it reads saved passwords through `WifiPasswordStore.store`. The list item binder is moving to `util.WifiUtils` and already calls `getSecurityType` there, so the helpers have probably been renamed and moved. I will point the import at `util`, use `getCurrentSsid` and `getSecurityType`, and read the password store through its `mmkv` property. I should still check that `mmkv` wraps the same lazy value and that `decodeString` behaves as before. The logic stays the same. Tapping the current SSID returns early. Any security type other than "NONE" looks up the stored password with an empty-string default and turns a null result into "". A network WifiConnector already knows is tried with an empty password first.

In the password dialog's confirm listener, the third argument to `connect` is currently an `AppHolder(ssid, pwd)`. What `connect` needs there is a function. A `SavePasswordAction` built with the same ssid and password does the saving, and its `::invoke` reference fits that parameter type without changing `connect`. A test should pin down three things: confirming the dialog saves the typed password under that SSID, the already-connected network is ignored, and an open network does not trigger the password lookup.